In the block-download completion path of CpsMrtClient, the slice group is held in a one-use local variable whose type has to be imported just for that. This is small cleanup noise. Tighten it so the code reads more directly, with behaviour left exactly as it is.

When a block request completes, the callback in CpsMrtClient notifies the listener with MRT_BLOCK_REQUEST_COMPLETED. It then pulls the slice group from mrtBlockTask into a local MrtSliceGroup, and from that calls getSliceTreeMap to get the MrtSlice array. The local is used once and never again, and the MrtSliceGroup import exists only for it. I'll chain the call straight off mrtBlockTask.getSliceGroup() and drop both the local and the import. Before removing the import I still need to check that nothing else in the file refers to MrtSliceGroup.

Behaviour stays the same. The getter is called exactly once, as before. If it ever returns null, the chained call throws at the same point the old code did. The following code runs under the client lock and checks against the queue, and that logic is untouched. I'm doing a similar rename-and-inline tidy of getDisplayBytesSize elsewhere. No new test is needed beyond making sure the existing completion-path tests still compile and pass.